In the face-enabled edit text, emoticon codes typed or pasted with uppercase letters don't resolve to their drawables. The lookup throws and the whole scan stops, so later emoticons in the text also stay as plain text. Matching should ignore the code's letter case.

Right now each regex match in FaceEdiText is used verbatim as a field name on R.drawable through getDeclaredField. Android resource names are lower case, so any match with a capital letter has no such field. The lookup throws, and per the existing comment that ends the entire scan. So one mixed-case code also costs every emoticon after it. The simplest fix is to lower-case the match before the reflective lookup. Changing the regex to reject uppercase would just leave those codes as text, which isn't the point.

I'll use toLowerCase(Locale.ROOT), not the default locale, because under a Turkish locale "I" becomes a dotless i and would miss the field again. That needs the java.util.Locale import. A test should check that an uppercase or mixed-case code renders the same drawable as its lowercase form, and that a later valid code in the same text still renders.